The repository that republishes a panel's stored view state uses an observer type from an unclear package instead of a standard LiveData observer. Also, `currentPanelWithState` pairs the panel with only a Boolean. Consumers need the panel's full `PanelViewState` when a panel is selected.

Right now `stateObserver` in `PanelViewStateRepository` is built as a `FlagObserver<Panel?>` imported from an `unnamed` package. It is unclear what that type is. When it gets a non-null panel, it reassigns `_viewState.value` to itself to republish, and a null panel publishes nothing. The file already uses androidx `MutableLiveData` and `LiveData` under the `MutableObservableFlag` and `ObservableFlag` aliases. So the plain `androidx.lifecycle.Observer` is the natural counterpart, and it can be handed straight to a LiveData `observe` call. I could add a third alias, but a direct import is clearer, and the lambda body stays the same.

The same goes for the notifier. `currentPanelWithState` changes from `Pair<Panel, Boolean>` to `Pair<Panel, PanelViewState>` in both `PanelStateNotifier` and `PanelStateNotifierImpl`. The impl's mapping that builds the pair probably needs to supply the view state. Any consumers that read the Boolean also need a look. A test should pin two things. Selecting a panel emits that panel with its stored view state. A null panel leaves the previous pair and emits nothing new.